The member-info navigation action implements an interface named `a0_2`, exposes its bundle and action id through methods called `a()` and `b()`, and compares strings with `l_2.p`, a helper whose name is unclear. The action should present itself as a standard AndroidX navigation direction, using the names the navigation library and other developers expect. The arguments it carries and the way it compares must not change.

Right now `ActionTransitionToMemberInfo` implements `a0_2`. Its bundle comes from `a()` and its action id from `b()`. Its `equals` compares `deviceName` and `mailAddress` through `l_2.p` from an unrelated calendar package. Those names tell a reader nothing. They also tie a navigation class to a library that has no reason to be there. The real contract is `NavDirections`, whose methods are `getArguments()` and `getActionId()`, so I am implementing that directly and renaming the two overrides. For null-tolerant string comparison I am using `Intrinsics.areEqual` instead of writing my own helper. It is probably what the old helper did, and it keeps the same semantics as `MemberInfoFragmentArgs`, which is moving to it as well.

The bundle keys have to stay exactly as they are. The receiving side is gaining `MemberInfoFragmentArgs.fromBundle`, which reads "deviceId", "userId", "deviceName" and "mailAddress", so any key drift would break navigation without an error. `actionId` stays out of equality. The follower-auth action and the other args classes are getting the same treatment, and I still need to look at callers of `a()`/`b()` on these types. A test should put a populated action through `getArguments()` into `MemberInfoFragmentArgs.fromBundle` and check that every field round-trips. It should also check that `equals` handles null strings and ignores `actionId`.